The prescription list fragment unwraps its server response with an optional-style helper that has single-letter names (f.e.a.b with methods h, g and d). Nobody can tell what that code does without digging. It should use a readable, well-known optional API, and the list must load exactly as before.

In handleLoadListResponse, the code wraps the JSONObject with b.h and chains several g calls. These parse it into an InternetHospitalResponse, cast the data to DataResult, cast its result to SzykPresList, and take getItem. A final d hands the item to updateList. Going by how the chain is used, h behaves like ofNullable, g like map and d like ifPresent. The names say none of that. The same helper shows up in the details activity, the EMR and exam list fragments, ChatAdapter and MenuCallFragment. There, c appears to act as filter, j as orElse and b as a side-effect-if-present call. I want to move all of them to com.annimon.stream.Optional, whose ofNullable, map, filter, ifPresent, executeIfPresent and orElse are documented and match those semantics one to one.

The behaviour must stay the same. A null response, a null parse result, null data or a null item should each end the chain quietly, with no call to updateList. stopRefreshing still runs first either way. The casts stay as they are. I still need to check that the build declares the annimon stream dependency. A test should check that updateList runs only when the whole path is non-null, and that a null response or null getItem leaves the list untouched.